In the starred-role list adapter, the local variable that holds an item's show time has a misleading name that suggests a list position. This makes the shelf-date binding hard to read. The wanted outcome is a name that reflects the value, with behaviour unchanged.

Inside the item-binding block of MyStarsRoleAdapter, the result of item.getShowTime() is stored in a long named position2. That name implies an adapter position, but the value is only ever passed to CountdownUtil.formatTime with SHELF_TIME_FORMAT to fill tvShelfDate through the shelf_time_placeholder string. Anyone reading the binding could easily think a row index is being formatted as a date. Renaming it to showTime matches the getter and makes the intent obvious.

This is a pure local rename. The declaration and its single use in the shelf-date setText call both change, and nothing else does. I should check that no other local named showTime is in scope there, so the rename does not shadow or clash with anything. No behaviour changes, so no new test is needed. An existing check that tvShelfDate shows the formatted show time would still hold.